Download states are written as bare numbers like -3 for "completed" across the download code, including the channel download list screen. That makes the checks hard to read and easy to get wrong. They should use the download library's own named statuses, and the app should behave exactly as it does now.

In DownloadChannelListActivity, two places decide whether a lecture is fully downloaded. Each looks up the lecture's first DownloadInfo and sets isDownloaded to `downloadInfo.state == -3`. The literal -3 is the library's "completed" status, as the comments elsewhere in the download code say. The same cleanup is happening in DownloadManager, DownloadCache, the task listener, the adapter and the view holder. I want this screen to compare against `FileDownloadStatus.completed` as well, so that every reader of the state uses one definition.

In Kotlin the library constant is a Byte and `state` is probably an Int. Kotlin will not compare those two implicitly, so I need `.toInt()` on the constant. I could call `DownloadManager.isCompleted` instead, but I keep the comparison inline here and just name the constant, so the change stays purely cosmetic. The value is unchanged, so behaviour is the same. A test should check two cases: a record saved in the completed state gives isDownloaded true, and a record saved as started gives false.